Test reset of the event bus between tests goes too far. It drops the whole default bus, which also throws away this test's own Application registration. Screens from earlier tests must still stop receiving this test's events, but the current test's Application should keep receiving events.

Today, in the per-test setup of AppRun, after ARouter is destroyed, I null out EventBus's static defaultInstance by reflection. The next EventBus.getDefault() then builds a fresh bus. That does shake off stale screens from earlier tests, whose image loads would otherwise go through a Glide this test's Application has replaced. But it also loses any subscriber registered before the reset, including the current Application, which probably registered itself on the old default bus when it was created. So the Application silently stops getting events.

Instead, I keep the default bus and read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList first, because unregister changes that map while I iterate. Then I unregister every subscriber that is not RuntimeEnvironment.getApplication(). ReflectiveOperationException still becomes IllegalStateException. A test should check two things: a subscriber left over from an earlier test gets no event after setup, and the current Application still does.